On the SDK's home (login) screen, some layouts show a short word beside a control. When the Facebook login is turned off, or when there is no saved account to go back to, the control itself is hidden but that word stays on screen with nothing next to it. That looks broken to players. Whenever one of these controls is hidden, the word beside it should disappear with it, and it should be hidden in the same way as the control. Layouts that have no such word must keep working as they do today.

Right now `HRGHomeActivity` hides controls by calling `setVisibility` on the control alone. In two of the region cases, `txtFacebook` is set to `View.GONE` when `ManifestUtil.ENABLE_SUPPORTFB` is off. When `AccountUtil.getInstance().existAccount()` is false, `txtBack` is set to `View.INVISIBLE`. Nothing touches the word the layout places beside those controls, so it is left on screen by itself.

I want one small private method that takes the control, its resource name and the visibility to apply. It sets the control's visibility, then looks up a sibling named after the control with "_caption" appended. If that view exists, it gets the same visibility. Carrying the visibility through matters: the Facebook case uses `GONE` so the row collapses, while the back case uses `INVISIBLE` so the layout keeps its space. The caption should behave the same way as its control in each case. I am passing the name as a string, "hrg_home_btn_login_faccbook" and "hrg_home_img_back", instead of working it out from the view's id. That keeps the lookup explicit and matches how the rest of the activity resolves views through `ResUtil.getId`. The spelling "faccbook" is unclear, but it has to match the layout's resource name, so I'm keeping it as written.

The edge case to watch is a layout with no caption. I expect `ResUtil.getId` to return 0 for an unknown name, and `findViewById` then returns null, which the null check covers. I still need to confirm what `ResUtil.getId` actually does there. A test should open the home screen with no saved account and check that the back control and its caption are both invisible. It should also check the Facebook control and its caption are gone when `ENABLE_SUPPORTFB` is off, and that a layout without a caption still opens without crashing.